Several Robolectric test classes each carry a private copy of the same "wait until a condition holds" helper, and each copy drifts. NotesTest's loops up to 500 times with 40 ms settles, MessagesTest's up to 400 times with 40 ms, and CareTeamTest's up to 200 times with 50 ms. ScheduleTest borrows NotesTest's copy. The result is that the same kind of wait gets a different budget depending on which file a test happens to live in. We want one shared bounded wait that every UI test uses, so the timing behaves the same everywhere and new tests stop copying the loop.

Today each of NotesTest, MessagesTest and CareTeamTest defines a static until(BooleanSupplier). Each calls Launchpad.settle repeatedly while the condition is false, then asserts it with assertTrue. The copies differ only in iteration count and settle length. ScheduleTest has no copy of its own and calls NotesTest.until. That is an odd coupling: the schedule tests depend on the notes test class for basic plumbing.

The fix is to put the wait on Launchpad, the test harness that already owns settle, open and openMenuItem, and delete the per-class copies. I considered keeping NotesTest.until as the shared one, since ScheduleTest already uses it. That would only make the cross-test dependency official. Launchpad is the natural home because the loop is just a bounded wrapper around settle. The open question is which bound to adopt. CareTeamTest's comment notes that the toggle animates, and its 50 ms step suggests the animation needed some headroom. The loosest budget of the three is 500 × 40 ms, so a shared helper at least that generous should not starve any caller. Tests that pass today only get more time, never less. I'll check that CareTeamTest still passes with the chosen step size.

In ScheduleTest I switch every wait to Launchpad.until. That covers openSchedule, card, createEvent and the three tests. NotesTest.openPane, NotesTest.tap and ProvisioningTest.findText stay where they are, because they are separate helpers this task doesn't touch. In the other classes the BooleanSupplier imports go away with the helpers. assertTrue stays imported where plain assertions still use it. NotesTest.tap itself now waits through Launchpad.until.

No new test is needed for the helper. The existing UI tests are the check. They should still fail with an assertion when a condition never becomes true, and still pass on the same flows. If any test elsewhere still calls NotesTest.until or MessagesTest.until, it will stop compiling, which makes remaining callers easy to find.